In AlchemyTutorialFragment, the handler cleanup on teardown removes the wrong event-bus entry. The setData handler stays registered after the fragment is gone, so later packets can reach a dead fragment. The cleanup should target that handler, at the point the fragment itself is destroyed.

Right now onDestroyView calls EventBus.getInstance().handlers.remove(GET_DATA_PACKET) before unbinding. GET_DATA_PACKET is the constant getData tracks through Analytics, but the handler that needs to go is the setData one, keyed under SET_DATA_PACKET. So the real handler probably survives teardown and keeps a reference to the fragment. The doc comment on getData also claims the same constant is removed from d_2.c().d in onDestroyView. That is unclear and doesn't match what the code does.

I'm moving the removal into a new onDestroy override that removes SET_DATA_PACKET, rather than just swapping the key in onDestroyView. The view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Unregistering there would drop the handler even though the fragment still expects data. onDestroyView keeps only binding.unbind(). Where setData is registered still needs a look, to confirm it happens once per fragment instance and not per view. I'll rewrite the comment to match. A test should check that after onDestroy the handlers map has no SET_DATA_PACKET entry, and that it is still present after onDestroyView alone.